The create-account (step one) binding class still depends on a project-local view-binding package: it implements that package's contract interface and uses its lookup helper to find child views. Other binding classes are moving to the standard AndroidX view-binding library, and this one should follow so that every binding shares the same interface and lookup behaviour. Code that accepts a generic `androidx.viewbinding.ViewBinding` should be able to take this binding. What each field holds, the order of the lookups and how a missing view is reported should all stay the same.

Today `FragmentCreateAccount1Binding` implements `ViewBindingContract` from the `viewbinding` package. Inside `bind`, within the `missingId` block, it resolves each id through `ViewBindingLookup.findChildViewById(view, id)`. The ids run from `fragCreateAccount1AgreeCheckBox` through `fragCreateAccount1ZipLayout`, all read from `R.ViewIds`. Each result is assigned straight to a typed local with no explicit cast, so the helper is probably generic over the view type. A null result breaks out of the block to the missing-view error. The class keeps a `NestedScrollView` as its root.

The need is consistency. The sibling bindings for confirm-account, new-password and forgot-password are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the local contract would split bindings across two interfaces. Any code typed against the AndroidX interface could not accept this one. The fix here is narrow: swap the two imports, change the `implements` clause to `ViewBinding`, and point every lookup at `ViewBindings.findChildViewById`.

I could keep the local package and make it extend or wrap the AndroidX types, but that keeps a parallel layer that the other bindings are already leaving, so I won't. These call sites are also simpler than some of the siblings. Forgot-password and new-password call a differently named `findChildView` and need the method name changed. Confirm-account also moves its ids from `R.id` to `R.ViewIds`. Here the method name already matches and the ids already come from `R.ViewIds`, so only the owner class changes. I'll also keep the call shape without casts and not add explicit casts like confirm-account has. The AndroidX helper is generic, so the assignment to a typed local infers the type.

Edge cases stay as they are. A missing view still returns null and breaks out of `missingId`. Lookups still run in the same fixed order, so when several views are missing only the first is reported. A view that exists but has the wrong type still fails with a ClassCastException at the assignment, not with the missing-view error, because the implicit cast from the generic return behaves like the explicit one. One thing to check is that the class's `getRoot` matches what `ViewBinding` declares, a non-null `View` root. A covariant `NestedScrollView` return should satisfy it, but I want to confirm the method exists with that signature. I also want to confirm that no method unique to `ViewBindingContract` is still overridden here.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. That probably comes with the build-feature flag or an explicit dependency, and still needs a look. Any callers that declared parameters or fields as `ViewBindingContract` must switch to `ViewBinding`. Once nothing refers to the local `viewbinding` package, it can probably be removed, but I'll search for other users first.

A test should inflate the real layout, call `bind` on the root, and assert that each field is non-null and that `getRoot` returns the `NestedScrollView`. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a view tree missing one id, for example the zip layout, and check that the missing-view error is raised and names that view. A third should put a view of the wrong type under one id and expect a ClassCastException, so the type-check behaviour stays pinned after the move.